The cloud-PC game fragment no longer builds against the rest of the app. It still calls view-model getter functions, a card-check helper, a user DAO query and a banner-data constructor shape that the project no longer provides. Separately, when a session ends on its own (the countdown runs out, the wallet balance runs out, or the user confirms leaving from the network-fluctuation dialog), the activity is told the time left instead of the time used. The fragment should compile again and report the session's used time whenever it ends the game this way.

The fragment reaches its view models through calls like getSettingsViewModel(), getAppViewModel(), getKeyboardViewModel() and getCloudTencentViewModel(). It checks game ownership with CardUtils.hasGameCard, reads the user with getFirstUser() in one place, and builds the account-help BannerData with a seven-argument constructor. These are probably what break the build: the fragment probably now has settingsViewModel, appViewModel, keyboardViewModel and cloudTencentViewModel as properties, CardUtils is gone, and BannerData takes fewer fields. I still need to confirm each of these against the current declarations before I edit.

The view-model fix is mechanical. Every getter call becomes the matching property: in the pay-entrance and secondary pay-entrance handlers, the 30-minute tip setup, the timer tick, the recharge-success callback, and the save-keyboard flow, where keyboardViewModel is also passed into SaveKeyboardConfigForGameDialog.show. Behaviour stays the same. The tip image still reads connectedOver30MinutesEntrance once at init and may still get null. Saving still waits for confirmation when showSaveKeyboardDialog is true.

For the card check I use CloudPcUtils.checkIsBuyCurrentGame(userInfo!!.card, containerId). CloudPcUtils is already imported, so the CardUtils import goes. I assume its meaning matches the old helper: true when the user has a card for this game. That needs a check, because if it were inverted, card holders would start hitting the coin countdown. The freeTime check moves from getFirstUser() to getUserInfo(), the same query used just above. I could reuse the userInfo local instead of querying again. Keeping it as a second query keeps the edit small. The !! on the first read still throws if no user row exists, which is unchanged.

BannerData is rebuilt with the shorter argument order the class probably expects now: an int, the title "DNF账号异常处理", an empty string, then the article link. The timestamp id and the two trailing ints go away. I should confirm the parameter order in BannerData so the title and link are not swapped. BannerWebViewActivity would then show the wrong text or fail to load.

The behavioural change is in what gets passed to getOff. When the countdown timer finishes, the WalletComponent onFinish fires, or the network-fluctuation confirm is pressed, the fragment calls getOff(getRemainingDuration()). Logging off wants the used time, so these three call sites switch to getUseTime(). I leave onRemainingDurationClick alone: showRemainingDuration really does want the remaining duration. I should search the file for any other getOff call that still passes remaining duration, so that every way out of a session reports the same quantity. The cast to MobileirdcTencentActivity stays as it is.

For tests, the first bar is that the file compiles. Beyond that, I would check that getOff receives getUseTime() on the countdown finish, the wallet finish and the network-dialog confirm paths, and that the remaining-duration dialog still gets getRemainingDuration(). For the coin-countdown condition, three cases matter: a user with no free time, no VIP time and no card for this game enters it, while either free time above zero or owning the card skips it. A simple check that the help banner intent carries the right title and link would catch a swapped constructor argument.